Several type and helper names in this code no longer match what they stand for. One method is declared to return Player but hands back a world-view entry. The buffer passed to the map readers is typed as OutputBuffer, although those readers read bits from it. The zone-coordinate helper is also referred to under a stale name. The names need to line up with the rest of the codebase, so the signatures say what actually flows through them and the file keeps compiling alongside its callers.

Right now buildSection is declared to return Player, but it returns impl.topLevelWorldView. Elsewhere that kind of entry is treated as a PathingContext, for example in the findPlayer lookup on Bucket and the context loops over client.worldViews. readMapData takes an OutputBuffer and, when region is null, forwards it to loadWithDefaults. MapData's readers and loadWithDefaults are moving to a bit-reading buffer type, so this parameter has to move with them or the call will stop compiling. The zone-key computation calls TileMath.packCoord, while MapData's matching zone pass uses toZone on the same inputs. I'll switch it to PlaneTile.toZone so both paths share one helper.

I'm keeping every argument, including the -606940527 guard and the packPair constant, exactly as it is, so the packed zone keys and the linear duplicate check behave the same. The odd null branches, which call methods on a null reference, are untouched by this rename. Callers of buildSection and readMapData in other files probably need a look. A test should check that readMapData yields the same zone keys as MapData.readTiles for the same buffer.